The shared scene-object API has been renamed across the project, and the countdown bar view still uses the old names, so it no longer builds against the base class. The load flag, draw layer, show/hide state, event handler, event id field and screen lookup all have new names. I want this view brought in line with the new API with its behaviour unchanged. It should still load from a script, react to its owner's events, hide itself when the count reaches the total, forward events to its target items and paint both bars as before.

Today the view uses the old names throughout. In load it sets super.blocking, reads the draw layer into super.layer and a show flag into super.active, and marks both ImageItem bars as active. Its event override is onEvent and switches on event.eventID. The reset logic flips super.active and sends either CoreEvent(5, 5) or CoreEvent(5, 4) onward. paint checks this.active together with this.visible. Forwarding looks targets up through AppHost.canvas.findById and calls onEvent on each one. The base class and the screen now expose these as ready, priority, visible, handleEvent, eventId and AppHost.screen.find. GameCanvas.addItem now checks item.ready and files the item under layers[item.priority]. Every one of these references is therefore stale.

I will rename in place and not add bridge methods or mirror fields. Java fields cannot alias each other, so keeping old and new flags side by side would leave two sources of truth. Renaming the overrides also matters for behaviour, not only for compiling. If onEvent stayed as a separately named method, it would stop overriding, the screen would never call it, and the view would silently ignore its owner's events. The switch cases for total, current and done stay exactly as they are.

The subtle spot is the two show flags. The view writes this.visible from one hasNextInt and the base flag from the next, and paint needs both to be true. Once the base flag is also called visible, I must write super.visible explicitly wherever I mean the base flag. That covers load, both branches of the reset logic and paint. This only keeps two distinct flags if the view has its own visible field that shadows the base one, which I still need to confirm. If it has no such field, the two reads land on the same flag and paint checks one condition twice. The bars' visible flag is the ImageItem one and should be a plain rename.

Tests should load the view from a small script and check that it lands in layers at the priority it read, since ready is true. A type 5 event whose param1 equals ownerId should set total and then current. When current reaches total the base visible flag should clear and event (5, 5) should arrive at each target found through AppHost.screen.find. A missing target id should be skipped without error. Below total the flag should stay set and (5, 4) should be sent. Events with another type or param1 should leave everything untouched.